The device info dialog builds its text (app version and version code, Android version, model, screen and app resolution) through utility calls with short, unclear names such as p_2.a(), t_2.f(), c_2.a() and k_2.a/b/c(). Nobody reading the dialog can tell which call gives the screen width and which gives the height, or what the package-name check tests. The dialog should use the utility library's descriptive names, the same ones the rest of the app is moving to, and show the same content as today. That keeps it readable and consistent.

Today the dialog gets the package name through p_2.a(). It looks up PackageInfo only when t_2.f(packageName) is false, and leaves the version name empty if the lookup throws NameNotFoundException. It appends "name(code)" using c_2.a() for the code. The screen resolution comes from k_2.c() and k_2.b(), the app width from k_2.a(), and the app height from the WindowManager, falling back to -1 when the window service is missing. Nothing is broken at runtime. The problem is that the names hide what each call means, so a wrong width/height order or a wrong blank check would go unnoticed.

I'm mapping each call to the library's named API. p_2.a() becomes Utils.getApp(). The negated t_2.f() becomes !StringUtils.isSpace(). c_2.a() becomes AppUtils.getAppVersionCode(). k_2.c() and k_2.b() become getScreenWidth() and getScreenHeight(), and k_2.a() becomes getAppScreenWidth(). The width/height order matches how CommonActivity reads k_2.c() and k_2.b() into screenWidthDp and screenHeightDp, and that class is being moved to the same ScreenUtils names. I keep the fully qualified references that the surrounding code already uses rather than adding imports, so the edit stays a straight rename. The control flow, the labels, the empty-version fallback and the -1 height case all stay as they are. I do need to be sure isSpace matches the old check for null and whitespace-only names, because it decides whether getPackageInfo runs at all.

DeviceInfoClickListener, which copies this text to the clipboard, uses p_2.a() too and gets the same rename. A test should open the dialog, for example under Robolectric, and pin down the content. The version line should read name(code), and the screen line should be width then height, matching what ScreenUtils reports.